In a mini-mail's attachment list, an attachment whose file size is missing or empty is not listed at all, so the user cannot see that it exists. Every attachment should appear with its name, and tapping it should still give the normal feedback.

In the method that builds the rows, the size text is set inside a block that only runs when a size is available. The row's click listener, the separator and the `fileList.addView(attachmentRow)` call all sit inside that same block. So a row is only wired up and attached when the size part runs, and attachments with no `filesize` field or an empty one silently drop out. I could add an else branch that repeats the listener and the `addView` calls, but that duplicates code. Moving those statements one level out, after the size block closes, is simpler. Only the size label stays conditional.

The `attachmentRow` and `attachmentVO` references must still be in scope at the new position, which needs a check. A test should cover one attachment with no `filesize` and one with an empty string. Both names with extensions should be listed, for example "陈列方案.pdf" and "报价单.txt". Tapping one should raise the `att_error_zero` toast, which shows that `handleClick` is reached for a row without a size.